In the event list, rows sometimes show another event's title or date period. This happens when an event has no title, or is missing a start or end date, and the row view is reused. Such rows should show a blank title or date instead of stale text.

In the bind method of `EventListAdapter`, `holder.title` is set only when `item.title` is non-empty. `holder.date` is set only when both `item.startDt` and `item.endDt` are non-empty. RecyclerView reuses view holders, so a holder that once showed a full event keeps that text when it is rebound to an item with an empty title or a missing date. The user then sees wrong data. The fix is to add an else branch to each condition that sets the text to an empty string. That way every bind path writes both fields.

I could clear the fields before the checks, or use `onViewRecycled`. An else branch next to each existing condition is the smallest change and keeps the logic easy to read. The image resizing after these checks stays as it is. The `item == null` path still leaves the fields untouched. Whether that path can happen and needs clearing too is worth a look. A test should bind a holder to a full item, then rebind it to an item with an empty title and only one date, and check that both fields are empty.